The JSON handling in Task, and in the code around it, goes through Gson under terse, unclear single-letter names: a class k and methods a for both reading and writing. That makes the serialization hard to read and maintain. It should use Gson's ordinary public API so the code is clear. Stored tasks, task lists, widget settings and location history must still round-trip exactly as they do now.

Right now Task keeps a static jsonSerializer of type k, built by passing an AnnotationExclusionStrategy to the constructor. fromJson and toJson both call overloaded a methods on it. The other serializers in TaskList, PrefTaskStorage and WidgetSettingsActivity are plain k instances. AnnotationExclusionStrategy implements an interface named b_2 and reads annotations through c_2.a. Nothing about the behaviour is wrong. The names just hide what each call does, and every caller relies on them.

I'll make jsonSerializer a Gson built with GsonBuilder.setExclusionStrategies(new AnnotationExclusionStrategy()).create(). That keeps the Exclude filtering, so a task's list is still written by id only. The a calls become fromJson and toJson. jsonSerializer is public and PrefTaskStorage uses it to read birthday tasks, so that call site has to move along with Task. So do the plain Gson users and the exclusion strategy's interface types. A test should round-trip a Task and a BirthdayTask and check that TaskList fields marked Exclude stay out of the output. It should also parse JSON that is already stored.